The base class that ContainerActivity extends has renamed its initialization hooks and its readiness query. ContainerActivity still overrides and calls the old names, so it no longer builds. It needs to follow the new lifecycle contract so that its fragment-hosting behavior keeps working unchanged.

ContainerActivity extends SaveStateFragment and plugs into its initialization protocol. It overrides prepareContent to call loadFragment and report whether a contentFragment was produced. It leaves setupContentView empty. In onCreate, after registering the back-press callback, it checks isReady() and calls onExitRequested if that check fails. The base class now exposes these steps as shouldInit and onInit, and readiness is a ready property instead of an isReady() method. The old overrides either fail to compile or silently stop being called.

I keep the bodies exactly as they are. shouldInit still loads the fragment and returns contentFragment != null, onInit stays empty, and onCreate tests !ready. Renaming is the whole job. I don't rework the logic, because the meaning appears unchanged. I still need to confirm that the base class sets ready from shouldInit before this subclass's onCreate reads it. A test should check both paths: with no fragment, the activity exits, and with a fragment, the transaction is committed.